Two tests in SingleBankTest finish with the same walk: from the controller's page, tap "Devices connected", open "Van battery" and check the report, go back, open "Van roof" and check it. The walk is written out twice, and the copies already differ: only one checks that the tap lands on the hub's connected-devices screen. Both tests should run one identical check, with the stricter assertions, so a later fix to the walk cannot reach one test and miss the other.

Today the first test, once the report brings up "77℉", clicks "Devices connected" and waits for "Van battery" and "Van roof". It opens the battery and asserts a SingleBankBatteryFragment showing 12.65 V, 80% and 2.5 A. It then goes back through the activity's onBackPressedDispatcher, settles, opens the panel and asserts a SingleBankPanelFragment showing 18.4 V and 2.5 A. The second test sends the same report, settles for 1000, and runs its own copy of the walk. That copy also asserts that the screen is a HubConnectedDevicesFragment after the click, which the first test never checks.

I will lift the second test's walk into a private helper, batteryAndPanelShowTheReport, and call it from both tests. I start from that copy because it holds the extra fragment assertion, so the first test gains a check and loses none. The helper's doc comment states the expected values: 2.5 A at 12.65 V, 80 %, and the panel at 18.4 V. Before I delete the first test's inline steps, I still need to confirm that the rest of the second test's body makes every battery and panel assertion the first test makes. Otherwise the first test would quietly lose coverage.

The two tests reach the walk differently: one waits for "77℉", the other settles. That is fine because the helper opens with its own click and a waitFor on both tile names, so it does not depend on how the caller got there. Each test's own setup and temperature check stay in the test. The helper only has to pin down the shared path: the connected-devices screen, each tile's fragment type, and the report values on each page.